The number-formatting and safe-parsing helper is called MathUtil, but it does no math. It only parses strings and formats numbers. The name misleads readers. Rename it to NumberParser across the adapters that use it, keeping behaviour identical. Call sites then say what the helper actually does.

Today ItemAdapter imports MathUtil and its equalsZero check calls MathUtil.stringKeep2Decimal(str), then tests whether the result starts with "0.00". The other adapters lean on the same object. GoodsAndItemAdapter uses safeParseDouble, safeParseInt and formatTwoDecimals, and RestaurantAdapter uses formatFloatOneDecimal. None of this is arithmetic. It is parsing with fallbacks plus fixed-decimal formatting, so the name points readers the wrong way. I'm renaming the object to NumberParser. In this file the string-rounding helper also gets a clearer name, formatStringTwoDecimals, which sits alongside formatTwoDecimals and formatFloatOneDecimal.

This is meant as a pure rename. The "0.00" prefix test stays as it is, and the output of the renamed method must match the old one. Every importer across the project has to switch over, including files I haven't opened here, or the build fails. A test should pin equalsZero for inputs like "0", "0.004" and "1.5", so the rename is shown not to shift rounding.